The portal builder's media picker reads the whole chosen file into memory before checking its size, and when it refuses a file it shows vague messages from a failed check. Oversized files should be refused before they are fully loaded, with a clear French message naming the limit in Mo. Any image the portal displays as advert.jpg should really decode and be stored as JPEG.

Today the picker callback in PortalBuilderScreen calls readBytes() on the whole stream and only then runs require(bytes.size <= 5*1024*1024). A huge video or image is held in memory in full before it is refused. The failed require also surfaces a generic exception message rather than useful text. That callback now delegates to handlePickedMedia, so I am putting two helpers next to it. readBytesLimited copies the stream in 64 KB chunks only while the buffer holds no more than maxBytes. At most one chunk past the limit is read, and the helper then throws "Fichier trop lourd : N Mo maximum." with N as maxBytes / 1048576. A file of exactly maxBytes still passes. A null stream gives "Média illisible.".

processImage decodes the bytes with BitmapFactory and throws "Image illisible." if decoding fails. It then re-encodes as JPEG at quality 85, because the portal serves the image as advert.jpg and PNG or WebP bytes under that name would be mislabelled. handlePickedMedia probably has to call both helpers and map type errors to the "Utilisez JPG, PNG, WebP ou MP4." text. A test should pick a text file, a 5 MB + 1 byte file and a real PNG, and check each message in turn.